The lesson screen misbehaves when a learner moves around quickly. Finishing the last sentence of a practice part moves on to the next part but still plays a sentence. The read part's speech bubbles keep scrolling after the learner has left that part or closed the screen. Quick taps on the play buttons, or a part change while audio is still loading, can leave the video player in a broken state. Players and sound pools pile up over time. A failed recording start crashes the screen. All of this should behave cleanly, with no stray audio or motion.

In the practice answer handler, when the last sentence of a part is done, the code starts the flipper, sets the next button's background and calls WhichButtonClick to move on. It then falls through to the shared tail. That tail reads PracticeSolution.get(count*2), subtracts one to get a 0-based position, and calls PlayAudio("true"). The existing comment even notes that this tail runs on the branch that has just changed part. So the new part opens and a sentence from the old solution list plays over it, or the index is wrong for the new state. The fix is to return right after WhichButtonClick. I'll also trim the comment so it stops describing the fall-through.

The video player mp is shared by three callers: the background thread that resets it and sets a new data source, PlayAudio, and the play button that calls mp.start(). A part change starts a preparation thread. If the learner taps play, or PlayAudio runs, while that thread sits between reset() and prepare(), the player gets calls in an illegal state. I don't want to rework this into a prepareAsync state machine. The smallest coherent fix is one lock: the activity's monitor. I'll wrap the whole body of the thread's run in synchronized on LessonDescription.this and make PlayAudio a synchronized method, which uses the same monitor. The play button's start also goes in a synchronized block on this. I need to confirm that "this" there really is the activity and not an anonymous listener, or the lock means nothing. Preparation blocks for a short time, so a tap may wait briefly. That is better than an exception.

The read part's bubbles auto-scroll through repeated main-looper posts. Nothing stops them when the part changes, and nothing stops them in onDestroy. The part-change method already removes the video and text callbacks, so I'll add stopAutoScrolling() next to them. onDestroy gets the same call. Calling it when nothing is scrolling has to be harmless, which I should check.

On resources: the setup code that runs again on restart does new SoundPool(10, …) each time and drops the old pool without releasing it. I'll release the old one first when it isn't null. onDestroy releases mp but never the sound pool, so it will now release soundPool too. In startPlaying, each tap creates a new mPlayer and drops the earlier one, possibly while it is still playing. Calling stopPlaying() first fixes that, as long as it copes with mPlayer being null on the first tap, which I must check. For recording, the IOException from prepare() is swallowed and start() is still called, and start() then throws. So on failure I'll release the recorder, set it to null and return. Nothing gets recorded.

The other files move in the same direction. The vocabulary adapter's JavaScript click now runs on the UI thread. The comic screen cancels its timer and restarts cut-short typing. None of that needs changes here.

A test should open a lesson and enter the read part via Button6. It should check that the main looper has pending work, then switch to Button8 and check that the looper goes idle. A second check worth having: finishing a practice part must start no audio for the new part. A third: quick repeated playback taps must not throw.